On the app uninstall screen, a ticked app disappears from the list as soon as its system uninstall dialog opens. If the user cancels that dialog, the app is still installed but no longer listed, and the selection count is wrong. The count also drops whenever any package is removed, even one this screen never touched. Pressing the uninstall button again while a dialog is open should start the uninstall over rather than piling up another run. The list and the "selected/total" counter should always match what is actually installed and ticked.

Today UnInstallTask walks a copy of mAppInfoBeans. For each selected entry it posts a runnable that removes the entry from mAppInfoBeans and calls notifyDataSetChanged, then publishes progress to open the system delete screen and waits on o. The row is gone before the user has decided anything, so a cancelled dialog leaves an installed app missing from the list. Separately, UninstallReceiver calls notifyDataSetChanged and unconditionally decrements selectCount on every removal broadcast, with a floor at 0. That lowers the count for packages this screen never asked about.

The fix is to let the removal broadcast be the single source of truth. I drop the early removal from the task entirely. In the receiver I find the bean whose "package:" + packageName matches intent.getDataString(), remove it, and decrement selectCount only if that bean exists and isSelect. I keep the floor at 0 as a guard. Iterating over a copy of mAppInfoBeans avoids modifying the list while scanning it. An unknown package gives a null match, and removing null from the list is harmless.

The task's catch for InterruptedException currently logs and carries on to the next entry. A cancelled task should stop instead, so it returns null there. That covers the screen being closed and the button being pressed again while a dialog waits. The click handler probably needs to cancel any running task with interruption before starting a fresh one. I still need to check that, and also the destroy path, so a second press really restarts from the first ticked app. The class comment needs updating to say the receiver, not the task, removes entries.

The test should pin down several things. After the first delete request is answered with RESULT_CANCELED, the row for APPS[1] is still there and the counter still reads "1/total". With APPS[0] also ticked, pressing uninstall twice must make the second request target APPS[1] again. Removing APPS[1] and broadcasting ACTION_PACKAGE_REMOVED should drop its row and leave "1/(total-1)", because APPS[0] stays ticked. Destroying the controller while a dialog is open should end the task cleanly.